The address lookup thread no longer builds against the activity it updates. That activity has renamed its UI handler, its order button and its address text field. The thread still refers to the old names, so the project fails to compile. The thread should keep its current behaviour: enable the order button once a lookup succeeds and write the resolved address into the text field.

AddressLookupThread holds a reference to the activity. After a lookup it posts Runnables through activity.handler. Two Runnables enable activity.orderButton, one once coordinates come back and one once the result has at least three parts. A third builds a city string, appends "dom" when it is present, and sets it on activity.searchEditText. The activity now exposes these members as h, zakazatButton and tochkaEditText, and the old names no longer resolve. The fix is to point every reference at the new names. I won't add aliases or getters on the activity, because that would mean keeping two names for the same field. The reason for the new names is unclear to me, but they are what the activity now declares, so I'll use them as they are.

Nothing else in the thread changes. The activity!=null guards stay, the Runnables keep their try/catch blocks, and the null-addressJson handling stays with them. The text-field update still runs on every path and relies on that catch when addressJson is null. I also need to search the project for other classes that still use the old field names. A test should check that a successful lookup enables the order button and fills the text field with the city and "dom" string. It should also check that a failed lookup leaves the button state unchanged and does not crash.